The class that draws a stack of doll sprite layers inside an ItemList is called LayerScreen. That makes it read like a full screen when it is really just one list row. Rename it to match the other row types so that DollScreen, DollEditor, ItemList and the tests read correctly.

Today DollScreen reads the doll's gender into sceneIndex, calls applyFrames, and then builds a LayerScreen from game.sprites[sceneIndex] with anchor 3. It sizes that to the stage width and adds it to the ItemList after a Spacer. LayerScreen extends ListItem, and ItemList paints it through paintSpriteItem, so it behaves as a row rather than a screen. The name misleads anyone reading DollScreen next to real screens. I am renaming the class to LayerItem and updating its doc comment, in the same pass that gives RoomEntry a clearer counter name. I am not adding a wrapper or an alias, because the class is final and only a few places construct it or cast to it.

In this file, the comment about reading gender before building the layer row and the declaration and construction of that row must change. DollEditor, the instanceof branch in ItemList, and the casts in ChatTest and DollTest need the same rename. Behaviour stays the same, so the existing tests should still pass: findItem(1) on the doll stage casts to LayerItem and holds game.sprites[1][5] at layer 5.